The PDF preview screen is still wired to an older set of viewer callback interfaces that are imported from an unnamed package. The rest of the app is moving onto the com.ahmer.pdfviewer library, so this screen no longer fits the viewer it needs to work with. It has to take its callbacks from that library instead. Behaviour should not change: a failed document logs the error, shows a toast and closes the screen, while a failed page is only logged. The view should fade in once, the first time the page count arrives, and never again.

PdfViewActivity currently implements PageChangeListener, PageCountCallback, ErrorCallback and PageErrorListener, all imported from the unnamed package. Its onError and onPageError take a nullable Throwable. The page count arrives through onTotalPagesChanged, which fades in binding.pdfView only while it is not yet VISIBLE. The PDF view is moving to com.ahmer.pdfviewer, so the activity has to implement that library's listener types instead: OnPageChangeListener, OnLoadCompleteListener, OnErrorListener and OnPageErrorListener.

The overrides have to follow those interfaces' signatures. onError and onPageError take a non-null Throwable, which still passes straight to HttpTelemetry.ErrorLogger.logError. The page-count callback becomes loadComplete(numberPages). I keep the visibility guard inside it. The library's name suggests one call per load, but if it fires again on a reload, the guard still stops the animation from replaying. fadeIn is now called as fadeIn(binding.pdfView) rather than as an extension. I take that to mean the helper from unnamed is a plain function taking the view, though its signature still needs a check. The onPageChanged body stays the same and keeps updating currentPage.

Other code has to move with this. ProformaInvoiceFragment switches its view model to PdfPresenter, using viewModel.url and loadPdf(view = ...). The board presenter's filter delegate and Resource types change shape as well. Wherever the PDF view gets its listeners registered, the registration probably needs updating to the new interface types, and that is worth checking. A test should show three things. A document-level error finishes the activity after showing the toast. A page error leaves the activity open. loadComplete fades the view in only while it is not already visible.